ApiResult accepts the error under the name `message` as well as `error`, `apiError` and `errorModel`. This reads badly at call sites like `message = ApiError(message = ...)`, where the error's own `message` field uses the same name. Drop the `message` spelling so callers name the error with one of the other three.

Today ApiResult has secondary constructors that exist only to accept different caller spellings. One of them, with the signature (message: ApiError?, data: T?), takes the error first and forwards it with loading set to false. The doc comment lists `message` as a valid name for the error. The trouble is that ApiError has its own `message` argument, so ConsultationRepository ends up writing `message = ApiError(message = message())`. Calling the ApiError "message" is misleading next to a real message string.

I'm removing that constructor and dropping `message` from the doc comment, not adding yet another alias. The three ConsultationRepository call sites switch to `error =` and keep `data =`. I expect those calls to resolve to the primary constructor, so I need to confirm that its `loading` parameter has a default. Any other call that still uses `message =`, or that passes an ApiError and data positionally in that order, will stop compiling, so I need to search the project for them. A test should check that ApiResult(data = x, error = e) gives loading false, keeps the error, and returns the given data.